Checking whether an order payment is an offline dish voucher fails. The payDetailType stored in the payment's extra comes back as a Long rather than an Integer, so the Integer cast blows up. Offline dish voucher payments should be recognised reliably whatever numeric type the extra returns.

In OrderVoucherService, isOfflineVoucherDishPay casts the result of FieldSetUtil.getExtra(orderPayDO.getExtra(), "payDetailType") straight to Integer. It then compares it with PayDetailTypeEnum.OFFLINE_VOUCHER_DISH. The extra is read back through GsonUtil, which yields a Long for numbers, so the cast throws a ClassCastException and never matches. I'll cast to Number instead and call intValue(). A null stays null, so ifNullOrZeroReturnDefault still maps a missing value to 0, which isn't the voucher type. Casting to Long would only swap one assumption for another, while Number accepts whatever numeric type the parser gives.

isCouponDishPay in OrderCouponService has the same cast and needs the same fix. Other readers of payDetailType from extra probably do too and are worth a look. A test should round-trip an OrderPayDO whose extra holds payDetailType through GsonUtil, then check that the dish-voucher check returns true for OFFLINE_VOUCHER_DISH, false for other types, and false when the key is missing.